Screens and services open in-app links through a deep-link router, but every call site reaches it a different way. Some go through a nested object, some through a companion, some through a route method, and one blog link goes through a web view client object. This makes the routing entry point hard to find and easy to misuse, and the mixed forms probably no longer all compile against the router as it stands. All callers should open and open-for-result links through one router, called the same way from Kotlin and Java.

In the offline-course list screen, the date filter, the nearby-campus header and the per-row campus picker call DeepLinkRouter.UrlRouter.openForResult with "jg://" links, and course items call DeepLinkRouter.UrlRouter.open. The other callers use different forms. The ask and info screens call DeepLinkRouter.open and openForResult directly. The Java post list uses DeepLinkRouter.Companion.open. The audio service uses DeepLinkRouter.route. The link targets and request codes are sound. What is wrong is that there is no single, stable entry point: each caller depends on a different internal shape of the router.

I'll move every caller to the top-level UrlRouter with open(context, url) and openForResult(activity, url, requestCode). In this file that means swapping the import and the four call sites. The URLs, request codes and schoolId interpolation stay exactly as they are. The alternative is to keep DeepLinkRouter and add aliases for each variant, but that keeps three ways to do the same thing alive. Because the Java post list calls UrlRouter.open with no Companion, UrlRouter probably needs to expose these calls as statics or an object, which I still need to confirm. The Java code also drops HttpRequest in favour of okhttp3.Request in onBefore, and the blog link moves to WebViewActivity.start, so those signatures need checking too.

Edge cases: the campus listeners read schoolId at click time, and that behaviour must not change, so I'm only touching the receiver of each call. The audio service passes a Service context to open, so the router has to handle a context that is not an activity. A test should check that each button resolves to the same link and request code as before, including the current schoolId, and that results still arrive through onActivityResult.